The dish screens can fetch category details and search the picture library, but they cannot get the dish menu. That menu is the first-level categories with their sub-categories and the dishes under each. Features that let a user browse or pick dishes by category need it, so the client has to be able to request it from the server.

DishApi is the Retrofit interface for the dish feature. Today it declares calls such as the picture search, a GET taking a keyword query and returning ApiResponse2 of a list of strings. No endpoint returns the combined menu, so I am adding a POST to the goods combine-dishes path. A POST with a body fits better than a GET with query parameters: the request filters are likely to grow, and a request bean carries them better. The result is a category wrapper wrapped in ApiResponse2, the same way the other calls return theirs, so RxTransformer.handleResponse unwraps it like the rest.

Besides the interface, the repository needs a matching method, also called loadCombineDishes, that delivers the result to a callback on the main thread. CategoryTO and SubCategoryTO need a spus list. CategoryTO also needs hasSubCategory, because a category with no sub-categories holds its dishes directly. A test should check that a category without sub-categories parses its own spus, and that sub-categories parse theirs.